Adapters and screens that show a download button each call a differently named AppInstallHelper method to sync a freshly built app info with the device's install state. Examples are handleDownloadInfo, checkInstall, prepareInstallInfo and reportDownloadStart. Names like "report download start" hide that this only refreshes status, and the spread makes the code hard to follow. One clearly named entry point is wanted, used the same way everywhere.

In this home model, every place that builds a detail app info via DownloadInstaller.buildDetailAppInfo then passes it with false to AppInstallHelper.handleDownloadInfo, before storing it as downloadAppInfo on the entity or on homeAppInfoDatas[i]. Other call sites do the same job under names like checkAppStatus, syncAppStatus, updateInstallStatus and reportStart. The comments around them say the call refreshes install status and progress before binding. The trouble is naming, not behaviour. Several names suggest side effects, such as reporting a download start, that the callers do not intend. Several of them run on every bind.

I am settling on a single updateAppStatus(context, info, flag) and moving every caller to it, keeping the same arguments. It is probably best to merge the old aliases rather than keep them as wrappers, since wrappers would let the drift come back. Any alias that really did more than refresh status still needs a look before it is folded in. BmRankingItem also moves from DownloadHelper to DownloadInstaller for building and starting downloads. A test should confirm that appstatus and progress after updateAppStatus match what the old calls produced, including for an app that is already installed.